The compact entity overlay has three display problems. The health bar's coloured fill does not show, because the health colour has no alpha byte and so draws fully transparent. When a mob has exactly two effects, the panel is one line too short for them. An effect with infinite duration shows a meaningless time such as "0s". The health bar should be visible, the panel should always fit its lines, and infinite effects should be marked as infinite. Players rely on this overlay to read a mob's health and status at a glance.

Right now `hpColor` comes straight from `getHpColor(hpPct)`, and that value is only used for fills. Those helpers return plain RGB text colours with no alpha byte. A fill reads the top byte as alpha, so the bar draws at alpha zero and never appears. I will OR the value with 0xFF000000 at this call site instead of changing `getHpColor`. That helper returns text colours, so the fix belongs where its value is used as a fill. The sibling inspectors (`getHealthColor`) and the waypoint palette get the same treatment at their fill sites.

The height starts at PAD*2 + 18 and adds one LINE_H for each optional row. The effects row, though, lists two effects on two separate lines, while three or more collapse into a single count line. So when `effectCount == 2` the effects need two LINE_H, and one effect or many still need one. I will also update the comment, because it currently claims each enabled option adds exactly 10.

For the timer, `sec` is `m_19557_() / 20`. An infinite effect reports negative ticks. Integer division truncates toward zero, so -1 becomes "0s", and larger negative values would print negative seconds. I will check the raw ticks for a negative value before the seconds and minutes branches and show "∞" in that case. A duration of exactly zero still shows "0s".

A test should render the armed zombie with this overlay active. It should check that the health fill is drawn with an opaque colour, and that the text lines stay as expected, including "Speed 1m 2". It would also help to check a mob with exactly two effects, so the panel height covers both lines, and an infinite effect, so it shows "∞".